The discount-info stub view refers to its event bus through the unclear names cf.b_2, a, b and cf.h_2. Nobody can tell from them which library is in use, what register and unregister calls do, or which methods receive events. It should use the real greenrobot EventBus type, its register/unregister calls and its Subscribe annotation, as the other views do now.

Right now DiscountInoStubView holds a field typed cf.b_2. It calls eventBus.a(this) after it takes the bus from the app component, and in release it calls eventBus.b(this) and then nulls the field, so a second release does nothing. Two methods are marked @cf.h_2: onProductChanged, which filters tag rows by channel_id, and onStatusEvent, which refreshes the tags when the status is "fail". Those names say nothing. The same mapping is being applied to DownloadTextView, PersonalCenterFragment and Tab1FragmentMainpage, so this file should follow it. That means org.greenrobot.eventbus.EventBus for the type, register for a, unregister for b, and @org.greenrobot.eventbus.Subscribe for h_2.

DownloadTextView imports the short names. Here I use fully qualified names so the import block stays as it is, which matches how Tab1FragmentMainpage handles it. The behaviour must not change: the register/unregister pairing, the null guard, and which event types each method receives all stay the same. The constructor comment still mentions eventBus.b and probably needs a look. A test should check that a ProductInfo posted after construction reaches onProductChanged, and that after release() nothing more is delivered and a second release() does not throw.